The toast helper's API is being tidied. Callers now show a message through a shorter, consistently named method instead of the older long-form name. This dialog's error handler still uses the old name and needs to follow suit so the project builds against the updated helper.

In FragmentDialogTop.okGoError, a non-empty errmsg goes to ToastUtils.showToast with duration 0. A code of -7001 also opens an ActivityDialog on top while this dialog stays open. An empty message falls back to the service_error_tip string. The utility's show-message entry point is being renamed across the codebase. Activities such as UserSexActivity and SetPriceActivity and fragments such as MsgGiftFragment are switching to ToastUtils.show with the same arguments. This dialog has to match, or it will not compile once the old name goes away.

I only swap the method name. The arguments, the -7001 branch and the fallback message stay exactly as they are. I'm not adding a compatibility alias, because every call site is being updated together, so an alias would only keep dead naming around. Other old-name callers in the project still need a search. A test should confirm that both the errmsg and fallback branches still toast, and that -7001 still shows the ActivityDialog.